The UI tests in the groups package depend on small shared helpers for waiting on the screen, collecting on-screen text views and saving screenshots. These currently carry short, generic names (`await`, `texts`, `save`) that are easy to misread: `await` looks like a coroutine call, `texts` does not say which views it returns, and `save` does not say what it saves. Other test packages need the same helpers. We want one shared set with self-describing names that every screen test can import. Each test should behave as before and save the same screenshot names.

Today the exam test, like its neighbours, calls `await(group) { ... }` to poll until a lambda returns something non-null, and `texts(view)` to list text views under a decor view, a dialog or a popup's content view. It calls `save(group, name)` to record a screenshot. They are called without qualification, so they probably come from the groups test package itself. That ties them to one package, and their names cost the reader a second look. `await` reads as suspending on a Deferred, which it is not. `texts` hides that the list is meant to be what the user can see. `save` could mean saving anything.

I am moving these to a shared screens package under names that say what they do: `waitUntil`, `shownTexts` and `saveScreen`. I considered keeping the old names and only importing them from the new place. That would leave the misleading `await` on every line of every test, so it is better to rename now while touching each call site. The other helpers used here (`click`, `tap`, `openGroup`, `rowOf`, `inList`) are specific to groups and can stay unqualified, so I leave them alone.

Behaviour has to carry over exactly, and a few spots depend on details. In the confirm dialog I pick `last { it.text.toString() == "Submit" }`, so `shownTexts` must return views in the same order as `texts` did. The final wait uses `takeIf` on a list of strings and only passes once "You scored: 2/2" is present and "Resume Exam" is gone, so `waitUntil` must keep retrying on null and keep idling the main looper between tries. If `shownTexts` filtered more strictly than `texts`, say on visibility, an assertion such as "Knife safety quiz passed!" could start failing. I need to compare the two definitions. The screenshot names "exam-last" and "exam-score" stay the same, so any stored images still match.

The same rename touches the chat-room create, delete and share tests in this package, and probably other files that use these helpers. The old definitions have to go once nothing calls them. I will look for leftover calls by searching for the old names. The existing tests are the check: they should pass unchanged, the exam should still show her score with no `ExamMcqFragment` left, and the saved screens should keep their names.